When the CONVERTER_DEFAULTS system property is not set, the converter's main window fails to start instead of falling back to default settings. Saving settings on exit has the same problem. It should open normally with defaults, and saving should fail quietly. The settings file streams are also never closed after loading or saving, and they should be.

The constructor passes System.getProperty(DEFAULTS_FILE) straight to new FileInputStream. The comment there says that an unset property takes the IOException branch, where only the server name gets its default. That is not what happens: a null name makes the FileInputStream constructor throw NullPointerException, which the IOException handler does not catch, so the window never opens. The save path builds a FileOutputStream from the same lookup and has the same fault.

I could add an explicit null check or widen the catch, but the simplest fix is to pass "" as the fallback to getProperty. An empty path fails with FileNotFoundException, which is an IOException, so both existing handlers take over with no new branches. On exit this means "Can't write Properties" is printed instead of an uncaught exception. I'll also move the load into try-with-resources so the input stream gets closed. The other places that read CONVERTER_DEFAULTS or SEARCH_REPLACE_FILE leak their streams too and should get the same closing treatment. UIUtils.pointFromString throws on a value with no space, and it probably parses the saved window position, so it should also catch IndexOutOfBoundsException. A test should clear the property, run main, accept the warning panel, and check that the main window's "Select Modules" button is showing.